The callback interface that delivers a BaseListBean through onSuccess9 and onError20 is called BaseListCallback4. The name says nothing about what it is for, so readers of ListFragment, PkConFragment and the message request code have to guess. It should get a name that reflects its cart/list purpose. Behaviour must not change.

MessageListListener checks the callback type in turn. It first tests for MessageListCallback and calls onMessageList. Then it tests for BaseListCallback4 and calls onSuccess9. Anything else is cast to BaseListCallback and gets onSuccess. MessageListErrorListener mirrors this with onError20. The problem is only the name. Implementers such as ListFragment, the shopping-list screen, don't show their intent, so I am renaming the interface to CartListCallback. Its methods onSuccess9 and onError20 keep their names, so no implementer's method bodies need to change. Renaming those methods too would be a bigger ripple, so I am leaving it for later.

Everything that mentions the type has to follow: imports and instanceof/cast branches in both listeners, MessageCountLoader.loadMessageCount's parameter, and the implements clauses of ListFragment and PkConFragment. Other references probably exist and still need a search. The branch order matters and stays the same. If an object implements both MessageListCallback and this interface, it still takes the first branch. A compile plus a check that a CartListCallback still receives onSuccess9 and onError20 would cover it.